The list adapter that backs the diary screen is hard to read because its parameters and locals have meaningless names: the constructor takes `arraylist` and `flag`, `getView` uses `i`, `v` and `viewgroup`, the two thumbnail streams are `in1` and `in2`, and `setItems` takes `aList`. Anyone changing row binding or image loading has to work out what each one means. These should be renamed to say what they hold, using the usual Android names where a convention exists. Behaviour, public signatures and callers must stay exactly as they are.

The adapter works, but its names hide what it does. The constructor stores `arraylist` into the `entries` field, sizes `checkedStates` from it, and stores `flag` into `selectionMode`. `getView` takes `(int i, View v, ViewGroup viewgroup)`: `v` is inflated from `R.layout.list_item` when it is null and otherwise supplies the `ViewHolder` tag. `i` indexes both `checkedStates` and `items`. In the thumbnail code, `in1` feeds the bounds-only decode and `in2` feeds the real decode with `inSampleSize` set. The names carry none of these roles.

I'll give each one a name that states its role. For `getView`, I'm using the framework's own parameter names, `position`, `convertView` and `parent`. Every Android developer knows them, and `convertView` makes it clear that the view may be recycled. This fits the existing comment about recycled rows keeping old content. The constructor parameters become `entries` and `selectionMode` to match the fields they fill. The local list in `getCheckedPositions` becomes `positions`. The streams become `boundsIn` and `pixelsIn`, so it is obvious why the file is opened twice: the bounds pass consumes the first stream, and the second decode needs a fresh one. `setItems` takes `list`. I considered also restructuring the two-stream decode, for example into a single stream with mark/reset. That would be a behaviour change mixed into a rename, so it stays out.

Naming the constructor parameters after the fields creates shadowing. Plain `entries = entries` would silently assign the parameter to itself and leave the field null. Both field assignments therefore need `this.`. The `checkedStates` sizing can use the parameter directly, because it refers to the same list the field receives. In `getView`, `convertView` is reassigned when inflating, and the final `return` at the bottom of the method must return `convertView`. If I miss that one, it won't compile, which is a useful check. Every `findViewById`, `setTag` and `getTag` call moves to the new name, as does every `checkedStates[...]` and `items.get(...)` index.

Java parameter names are not part of a method's signature, so no caller needs to change. This includes the activity that constructs the adapter with a list and a selection flag, and anything calling `setItems`, `getCheckedPositions` or `toggleSelection`. `getView` still overrides the `BaseAdapter` method because the types are unchanged. I'll still search the project for reflective or string-based references to these names, though that would be unusual for parameters.

The edge cases are all about not disturbing existing behaviour. A recycled row must still take its holder from the tag rather than being re-inflated. The checkbox must still be hidden outside selection mode and set from `checkedStates[position]` inside it. The try-with-resources must still close both streams on the `IOException` path. Since only identifiers move, each of these keeps its current control flow. I'll read the method top to bottom once more to make sure no leftover `v` or `i` slips through in the parts of `getView` I'm not editing closely.

A test should confirm that nothing observable changed. It should check that the constructor produces a `checkedStates` array the same length as the list passed in, with every entry false. It should also check that `toggleSelection` followed by `getCheckedPositions` returns exactly the toggled indices in ascending order. Finally, `getView` should return the view it was given when a recycled one is supplied, and an inflated one when null is passed. That last check catches a missed rename on the return value.